When the compatibility screen is opened for a particular zodiac sign, for example from a sign's description page, the second person should already have that sign selected. Today the sign passed in is ignored, and the second slot just copies the current user's own sign, so the user sees their sign compared with itself and has to pick the intended one by hand.

The sign the screen was opened with should appear as the second person, and the compatibility button should become available once it is set. The screen's setup code also uses several cryptic, unclear calls that should read as their plain, descriptive equivalents.

In the branch of `CompatActivity` that handles `EXTRA_SIGN_ID`, the code calls `getIntent().getIntExtra(EXTRA_SIGN_ID, 1)` and throws the result away. It then sets the current user on the first slot and passes `mActiveUser.zodiac` to `mSigns.getSecondUser().setZodiak(...)`. So the sign id that callers went to the trouble of passing has no effect, and both slots hold the user's own sign. That is the whole bug. The id is just an int, while `setZodiak` wants a `Zodiac` object, which is probably why someone put the active user's zodiac in its place.

To turn the id into a `Zodiac`, I'll use the existing `GetZodiac` interactor with `ZodiacParams.BySingId`. `DescriptionActivity` already pulls `GetZodiac` from its scope and imports `ZodiacParams`, so this follows the lookup path the app already uses. A local table mapping ids to signs would duplicate domain data and could drift from what the rest of the app shows.

Because `GetZodiac` is a use case with a callback, the assignment becomes asynchronous. In `onComplete` I set the second user's zodiac and call `showCompatButton()`. Nothing else in this branch enables the button once the sign arrives, and the user should be able to proceed as soon as both people are filled in. I'll still check that `showCompatButton` doesn't assume state that only the other branches set up. `onError` stays empty. The second slot then stays unselected, which is better than quietly showing the user's own sign again, and the user can still pick one by hand.

Going async brings a lifecycle edge case. The callback touches `mSigns` and the views, so it must not fire after the activity is torn down. In the teardown block where `mGetSettings.cancel()` and `mGetFriends.cancel()` already run, I'll add `mGetZodiac.cancel()`. The existing comment there says this cancelling guards against callbacks touching the activity's views. The default of 1 in `getIntExtra` can only matter if `hasExtra` is true but the value isn't an int. I'll keep 1 rather than invent new handling. The callback types `Zodiac` and `NonNull` need imports, so I'll check whether the file already has them.

While adding the new field I'll also tidy the injection lines. They call `getScope().f(a7.a_2.c(X.class), null, null)`, which is unclear to read. I'll write them as `getScope().get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`, matching how `CompatViewActivity` and `DescriptionActivity` are written alongside this change. The action bar calls `z(true)`, `w(true)` and `u(true)` become `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, in the same order as the sibling activities. `TabLayout.h_2` becomes `TabLayoutOnPageChangeListener`. None of this should change behaviour, but I'll build to confirm these names resolve against the libraries in use.

A test should start `CompatActivity` with `EXTRA_SIGN_ID` set to a sign different from the active user's. It should check that the second slot ends up holding that sign, not the user's, and that the compat button is shown. A second case should finish the activity before `GetZodiac` completes and confirm that no callback touches the destroyed views. It's also worth checking that the `EXTRA_USER_ID` path still selects the user as before.